Toolbar fields carry arbitrary numeric suffixes. BaseActivity declares toolbar6, and InsightActivity declares its own toolbar5. That makes the code confusing to read and invites mismatches between subclasses. Activities should refer to their toolbar by one consistent, plain name, and behaviour should stay the same.

BaseActivity holds a package-private Toolbar field named toolbar6. Popup activities such as PopupResaleSelectActivity and PopupVehicleEditValueActivity assign it from R.id.toolbar and pass it to setupToolbar. InsightActivity instead declares its own private toolbar5, separate from the inherited field, and calls setupToolbar(toolbar5, "INSIGHTS"). The suffixes carry no meaning I can find. Renaming the base field to toolbar and leaving InsightActivity on toolbar5 would keep an odd, separate name in one subclass.

I am renaming the BaseActivity field to toolbar and updating every subclass that assigns or passes it. In InsightActivity I am renaming the private field to toolbar as well, so all activities use the same name. It now shadows the base field, unlike before, and the calls to findViewById and setupToolbar keep the same arguments. Anything else that still references toolbar6 or toolbar5 will stop compiling, so I need to search the project for leftovers. A build is the main check, and the toolbar title should still appear on each screen.